Every time the tab strip re-reads its ViewPager's adapter, it registers another data-set observer on that adapter and never removes any. Repeated setup leaves duplicate observers, so each adapter change rebuilds the tabs several times. Switching to a new adapter leaves the old adapter still holding a reference to the view. Separately, a tap that arrives before any tabs exist should do nothing instead of failing.

Right now the method that reads mViewPager.getAdapter() calls populateTabStrip(adapter.getCount()) and then registers a fresh anonymous DataSetObserver every time it runs. Nothing keeps a handle to that observer, so it can never be unregistered. Each call adds one more onChanged callback, and a previous adapter keeps calling back into this view after a swap. I'll keep the observed adapter and its observer in two fields. When the current adapter is the same instance, I skip registration but still populate, so a re-sync keeps working. When it differs, I unregister from the old adapter if there was one, build a new observer, and register it. Wrapping the old anonymous class is not enough, because the fix needs a stored reference to pass to unregisterDataSetObserver.

In performClick, the hit test walks mTabList, which is probably still null before the strip is first populated. So the click listener should only fire when both the listener and mTabList are set. Tests should cover these cases: calling setup twice with the same adapter produces one rebuild per notifyDataSetChanged. After switching adapters, a change on the old one no longer repopulates the strip. A click before population does not throw.